The ship detail tests cover the cruise detail page opened from the paid order page, but nothing covers the cruise channel. The channel is reached by its route key "ship/YouLunActivity", and from it a user searches for cruises and lands on the results list. If that route, the action-bar search, or the results' cruise tab stopped working against the replacement server, no test would catch it. We want a test that walks this path from the start and confirms that the server's cruises really show up on the results list.

The existing test class opens S100's detail through SchemaRouter with the paid order page's key. It then checks the sailings, the cabins, the favourite state, the coupons, booking and the facilities. The class comment describes only that flow. I want one more test beside those, plus a line in the class comment saying the cruise channel searches the server's cruises and lists them on the cruise tab.

The path should start the way a real caller starts it. A bare Activity sets the outset city to the server's 上海 (id "79") through LocationStore.saveOutsetCity, so that the later listing has a departure city. It then opens "ship/YouLunActivity" through SchemaRouter. I assert that the next started activity is YouLunActivity and build it from that intent, not by constructing it directly, so the route key itself is under test.

The search entry sits in the channel's custom action bar view. Clicking R.id.seacher_edit should start ShipSearchActivity. The search screen adds its fragment under the tag "ticketSearchFragment", probably after setup returns, so I wait with ServerSession.waitFor until that fragment exists before touching it. The input is the EditText of the ActionBarViewSearch inside the fragment's R.id.v5_search_actionbar. I type "邮轮" and dispatch an ACTION_UP KEYCODE_ENTER key event, the way the keyboard's enter key submits. I send only the up event because that appears to be what the listener reacts to; I still need to check that against ShipSearchActivity.

The submit probably reaches the server before starting anything. So I wait until peekNextStartedActivity is non-null, then assert that HolidayAbroadListActivity starts with a "bundle" extra whose "from" is "from_ship". That extra is what selects the cruise tab. The results list is built from several tabs, each probably holding its own RecyclerView. I add a results helper that walks the view tree and returns a RecyclerView that is shown, and it only returns a child's match once that match has an adapter. I also considered finding the list by id. A shown, adapted list is simpler and doesn't depend on which layout each tab uses. The visa search test takes the same approach.

The timing matters. The adapter exists before the data arrives, and it always holds a "load more" row. So I wait for getItemCount() to be greater than 1, not merely non-zero. Robolectric does not lay out a RecyclerView on its own, which means its children stay empty. I measure and lay it out at 480 by 800 with exact specs before reading its texts.

The test should pin down the following. The route key resolves to the channel. The action-bar search leads to the ship search screen. Enter submits the query and opens the list tagged from_ship. The laid-out rows contain a server cruise, "日韩邮轮5晚6天". The screen as a whole still shows the query "邮轮". New imports are needed for KeyEvent, EditText, RecyclerView, LocationStore and the search and channel activities.